With the dark skin enabled, the forum thread screen still draws each post's header text in the colour meant for the default light skin, so the headers look wrong and may be hard to read against the dark background. Post headers in a forum thread should use the dark-skin header colour whenever the dark skin is active, matching the rest of the app.

In onCreate the activity works out whether the dark skin is on by XOR-ing the "ds" and "dsjc" preferences. It keeps that result in a local variable that is only used to pick the fallback theme for setTheme. Later, where each FeedbackPost is turned into a view with toView, the header colour is always R.color.head_text_default. The skin is never consulted there, so dark-skin users get the light header colour. I'll move the flag into a field, mDarkSkin, set once in onCreate. The post-building code can then choose between R.color.head_text_dark and R.color.head_text_default. I prefer this to reading SharedPreferences again while building each post, because it keeps one source of truth for the skin decision.

One edge case needs care. setTheme takes "theme_resid" if it is stored and only falls back on the dark flag otherwise. A stored theme could therefore disagree with the flag, and the header colour would follow the flag rather than the theme. Resolving the colour from a theme attribute would avoid that, but it is a bigger change. A test should open a thread with "ds" set and check that the post header's text colour matches head_text_dark, and that it matches head_text_default with the skin off.